The text appearance code loads fonts through in-house helpers with unclear names, such as IndexCallback, FontFileReader and FontResources, that mirror what AndroidX core and the Material Components library already provide. Text-appearance font loading should use those standard library types and callbacks instead, so its behaviour matches the libraries and the duplicate helpers can go away.

FontRequestCallback currently extends IndexCallback and overrides onRequestFailed and onRequestFontLoaded. It holds a TextAppearance and a FontFileReader that it notifies. On failure it sets fontLoaded to true before notifying, so later calls treat the request as finished. On success it reapplies the text style to the loaded font, stores it, and passes it on with fromCache false. None of that behaviour changes. What changes is the plumbing. IndexCallback's role is the font callback that ResourcesCompat.FontCallback already defines, and FontFileReader's role is what TextAppearanceFontCallback defines. So I extend ResourcesCompat.FontCallback, override onFontRetrievalFailed and onFontRetrieved, and type the held callback as TextAppearanceFontCallback.

This is not a local rename. TextAppearance has to switch together: it loads fonts through ResourcesCompat.getFont, reads color lists through MaterialResources, and loadTypefaceAsync takes the new callback type. PaintFontCallback must extend TextAppearanceFontCallback, and every caller that builds these callbacks needs checking. A test should pin down two things. A failed retrieval marks fontLoaded and notifies exactly once. A successful retrieval delivers the style-adjusted typeface with fromCache false.